Parameters and locals in the story permalink fragment carry names such as str, str2, z, z2, i and i2, and onActivityResult compares the result code against a bare -1. That makes the permalink loading paths hard to follow, especially in loadPermalink, where several booleans and a string id decide whether a fetch starts. I want these names to say what they hold and the result check to read as "result OK", with no change in behaviour. This is part of a wider readability pass over the permalink fragments and their helper callbacks, so reviews and bug hunts in this area are easier.

Today StoryPermalinkFragment works, but it is hard to read. loadPermalink tracks three values that drive everything: a string called str that holds the id to reload, a boolean z that is set when the story is being fetched some other way, and z2, which is true while this.story is still null. At the end of the method these three decide between loadStory(str, true), fetchStory(z2) and doing nothing. With those names, the branch logic for the notification case (if feedbackId is non-null the id is cleared, otherwise it is kept only when z2 && !z) needs a comment on every line to be understood. onActivityResult has a similar problem: it checks i2 == -1 and switches on i.

The fix is to give each of these the name its role already implies. In loadPermalink I'll use storyId, fetchedElsewhere and firstParse. The existing comments already describe them that way, so the names just state what the comments say. In loadStory the string becomes storyId. The boolean goes to StoryPermalinkFragment$1 and is true from parseParams but false from refresh, so it probably controls logging; I'll call it logEvent. In fetchStory the boolean only selects BasePermalinkFragment$LoadingIndicatorStyle, so showLoadingIndicator fits. fetchNotificationStory's boolean becomes forceRefresh, because that is the field name StoryPermalinkFragment$3 stores it in. attachFeedback takes a feedbackId. fetchStoryResult takes storyId and cacheId, because the second string goes straight into fetchStoryWithCacheId. In the title logic in applyStory, z becomes titleSet. refresh gets userInitiated, the same name CommentPermalinkFragment uses for its own override. The JSON factories take storyJson.

For onActivityResult, I could keep -1 and add a comment. Using Activity.RESULT_OK is clearer and is the same value, so the check behaves exactly as before. It needs an import of android.app.Activity. The parameters become requestCode and resultCode; resultCode is passed unchanged to launchReviewComposer, and both are passed unchanged to super.onActivityResult. The request codes 1758, 1759 and 1856 stay as literals for now. Giving them names would mean agreeing on constants with the code that launches those activities, and that is a separate step.

Since this is a rename, the risk is a slip: a rename that lands on the wrong variable, or argument order that gets swapped. fetchStoryResult is a place to watch, because the id and the cache id are both strings, separated only by the fetch type. The call in fetchStoryWithFeedback passes fetchedStory.getId() first and fetchedStory.getCacheId() third, and that must stay that way. In loadPermalink, every assignment to the old str, in the ID, platform, notification and JSON cases, has to move to storyId, and every z to fetchedElsewhere. If one is missed, the code still compiles against a stale name only if that name still exists somewhere, so I'll check each case.

The same pass also touches the helper classes and siblings. The constructors of StoryPermalinkFragment$3 and $4 take storyId. $3 also drops a redundant local alias and keeps a single feedbackId. In CommentPermalinkFragment, fetchCommentPermalink gets commentId and feedbackId, refresh gets userInitiated, and an inlined "NoFeedbackTarget" tag replaces a throwaway local. DeleteStoryHelper.containsMedia, ShowTranslationEvent and TypeaheadTarget get the same treatment. Public signatures keep their types, so callers do not change.

Behaviour should be identical, so tests should confirm that nothing moved. For loadPermalink, that means: a FEED_STORY_ID_KEY argument leads to loadStory with the params' storyId; STORY_FBID_KEY starts no further fetch; and a notification story missing from the provider calls fetchNotificationStory and does not call loadStory. For onActivityResult, a resultCode of Activity.RESULT_OK with request code 1759 reaches launchReviewComposer, and a cancelled result reaches neither the switch nor super.